The composer analytics mapper takes any object and casts it to ComposerEvent, so passing anything else throws a ClassCastException. It also builds FirebaseAnalyticsEvent with the old screenName argument. It should accept only composer events and build the event by name with parameters, matching the other event mappers.

Today ComposerEventToFirebaseAnalyticsEventMapper implements the raw Mapper with map(from: Any) and casts to ComposerEvent. Its own doc comment admits that a wrong argument fails with ClassCastException. It builds FirebaseAnalyticsEvent(screenName = "cmp_$which"). The listing mapper already implements Mapper<ListingEvent, FirebaseAnalyticsEvent>, and FirebaseAnalyticsEventMapperImpl now keeps each mapper as a property. It dispatches by `is` check and calls composerMapper.map(event) with an event already smart-cast to ComposerEvent. So the composer mapper should implement Mapper<ComposerEvent, FirebaseAnalyticsEvent> with map(input: ComposerEvent). That turns the runtime cast into a compile-time type, and the cast comment is dropped. A try/catch around the cast would keep the weak typing for no gain.

The event construction moves to the name/params form. The composer has no fields, so params is emptyList(), and the "cmp_" prefix and "_v" suffix stay as they are. The folders, flashcards and conversations mappers get the same treatment, and the remaining mappers probably need a look too. A test should pin one composer event to its exact name, for example "cmp_error_fileLimit_v", with empty params.